In the share item-add list screen, paging breaks in a few ways. If load-more fires while a request is already running, the page number still moves ahead, so a page gets skipped. After a network failure, the pull header and footer keep spinning and the failed page is never retried. After a parse error, the list is not refreshed. The list should page reliably, and a failed load should stop its spinners and retry the same page.

In the load-more Runnable, `index++` runs before `getCont()` with no condition. The old comment says `getCont` is skipped when a request is already running, so a skipped call still advances the page number. Moving the increment inside an `!isLoading` check keeps the page number in step with requests that actually go out. I am not putting the increment inside `getCont` itself, because refresh probably calls it with `index` reset.

In the callback's `onFailure`, `isLoading` is cleared but `onLoad()` is never called, so the pull animations keep spinning. I will call `onLoad()` there too. I will also step `index` back when it is above 1, so the next load-more asks for the same page again. The guard keeps a failed first page from dropping below 1. This assumes paging starts at 1, which I should confirm wherever `index` is reset. The JSONException branch shows the error view but does not refresh the list, so I will add `thisAdapter.notifyDataSetChanged()` there. A test should check three things: a load-more during a running request leaves `index` unchanged, a failed load-more restores `index` and stops the spinners, and a failure on page 1 keeps `index` at 1.